The test comments in MainActivityTest refer to journey codes such as J2–J6, J7, J8, J17, J19, J25 and J29. A reader who lacks the list these codes come from cannot follow them. Comments should say in words what each test covers, so they stay readable on their own.

The class comment on MainActivityTest and the comment before the Me tab's speed-up check both lean on bare codes. The class comment reads "J2-J6 and the tabs' ways in (J7, J8, J17, J19, J25)", and the later comment reads "speed-up (J29)". The surrounding words already describe the behaviour, so the codes add nothing a reader can use. They are also likely to go stale if the numbering changes. I rewrite the class comment as "The start, the main screen and the tabs' ways in, as the program starts it". In the other comment I keep the wording and drop "(J29)".

I considered adding a legend that maps each code to its meaning. That would keep a second list in sync for no gain. Only comments change. No assertions or setup change, so the tests should behave exactly as before. Other test files probably carry the same codes and need the same cleanup, and they still need a look.